Robolectric tests leave their activities running after each test. Because the app's objects outlive a test, a screen left open keeps reacting to them in later tests; for example, a Parental.req PIN prompt gets shown twice. Each test should leave no live activity behind.

The Driver's companion builds MainActivity with Robolectric.buildActivity, then creates, starts, resumes and shows it, and wraps the controller in a Driver. Nothing ever destroys that activity. Shared singletons like Nav, Player and Parental carry over into the next test. The old activity's Compose content still observes them, so it reacts alongside the new one and produces duplicate prompts. StartTest's @After only resets fields and cannot reach the stale screen.

I want one registry of every controller a test builds, plus one teardown that closes them all and then idles the main looper. Tracking controllers inside Driver alone would miss activities that other tests build directly, so the helper belongs in the shared test utilities. Driver then builds through that helper instead of Robolectric directly. StartTest's @After calls the teardown first, before resetting the other state. A test should pin down that a PIN prompt appears once when a test follows one that opened a screen.